The default change listener in DeliveryByAgreementView relies on the shared, kind-indexed MultiLambda dispatcher. That hides what the default actually does, which is nothing. The view should show plainly that its default change listener ignores its argument and returns Unit, with no dependence on the numbered dispatcher.

The constructor sets changeListener to new MultiLambda(22). Nothing in the constructor says what kind 22 does. The listener is a placeholder until a real one is assigned, and it probably takes one value and returns Unit. The same cleanup in the related Kotlin delivery variant view turns MultiLambda(28) into a no-op ValueFunction, which fits. I want the default to be an inline lambda that takes the object and returns kotlin.Unit.INSTANCE. Then the MultiLambda import can go. I'm keeping the DeferredUnitAction fields for the tooltip and price as they are, since this change is only about the change listener.

Before swapping it, I need to check that kind 22 of MultiLambda really has no side effect. I also need to check that the declared type of changeListener is a single-method interface that a one-argument lambda can satisfy. Other users of MultiLambda may still need it, so whether that class stays is a separate question. A test should build the view without assigning a listener, fire a change, and confirm it returns Unit and nothing else happens.